The holder classes for composable lambdas expose their fields under positional names like lambda3 or lambda5, which say nothing about the content they wrap. Anyone reading a call site has to open the holder class to see that lambda7 is the take-photo button. Fields that wrap a dedicated content class should instead be named after that content, so call sites read clearly. The composable keys, the lambda bodies and behaviour must stay exactly as they are. Fields that reuse shared lambda blocks keep their current names.

In CanvasComposables each field is a ComposableLambda built through composableLambdaInstance with a fixed integer key, a tracked flag of false, and a body. Some bodies are shared blocks from ScreenLambdas, PreviewLambdas or EditorLambdas. Others are singleton INSTANCE objects of named classes: ScannerCheckIconLambda, ScannerIconComposable, ScannerGalleryButtonContent and TakePhotoButtonLambda. Those four sit in lambda3, lambda5, lambda6 and lambda7, so the field name hides what is already plain from the body.

I rename only those four, each to the lower-camel form of its body class: scannerCheckIconLambda, scannerIconComposable, scannerGalleryButtonContent and takePhotoButtonLambda. Deriving the name from the class keeps the rule mechanical and easy to apply across the sibling holders, such as ToolbarComposables, MenuComposables and OcrComposables. One alternative is to rename every field, including the ones that point at shared blocks like PreviewLambdas.lambdaC. I skip that because those bodies have no meaningful name to borrow, and any name I invent would be a guess. That is why lambda1, lambda2, lambda4, lambda8 and lambda9 keep their names. The numbering then has gaps, which I accept. Each key integer must stay byte-for-byte the same, because Compose uses it to identify the group. Changing one would alter recomposition identity.

Since these are public static fields, every reference to CanvasComposables.lambda3, lambda5, lambda6 and lambda7 elsewhere must move to the new name. The scanner screen code probably holds most of them, but I still need to search the whole project. The compiler will catch any I miss. A test, or at least a check, should confirm that each renamed field still holds the same key and body as before, and that the scanner screen renders unchanged.